The region setting needs a screen where users can see which region is currently stored and switch to the other one after confirming. Today the app has no proper view model behind that setting. Without it, the setting cannot show or change the region.

Right now ViewModelFactory maps the key "Zf.b" to featureProvider.thirdAfterInYourAreaViewModelProvider, and FeatureComponent registers the same "Zf.b" key. What sits behind that key is unclear. It does not name a view model that reads or switches the stored region. I plan to add a LanguageRegionViewModel that loads SettingsStorage.isSecondaryBrand() into selectedRegion and exposes a SwitchRegionUseCase along with an events LiveData for the restart. I will register it under its fully qualified class name, like LanguagePromoViewModel next to it. The key lookup is probably done by class name.

Both maps have to change together. Otherwise the factory lookup and the Hilt key set fall out of sync and creating the view model fails. FeatureProvider needs a branch for case 28 that builds the view model from provider15's SettingsStorage and a logout use case. The provider wiring probably also needs a look. A test should check that the factory resolves LanguageRegionViewModel by its name, and that loadSelectedRegion resets selectedRegion to the stored value after a choice the user never confirmed.